The test that presses '#' on the splash screen to stop a mail check can fail even when stopping works. With only 60 messages, the check may finish before the key takes effect. The test should reliably show that '#' interrupts a check part-way through.

The hashOnTheSplashScreenStopsACheck test builds a mailbox of 60 messages with mail("M" + i). It starts a check, waits until the worker's isRunning is true, sends '#', and waits for the worker to finish. It then asserts that the first tab of folderCanvas holds fewer than 60 items. This is a race. If the worker gets through all the messages before the key is handled, the assertion fails for a reason that has nothing to do with the stop logic. The message handling also probably does more per message now that stored letters are decoded, so the timing is worth looking at again.

I could slow the worker down or add a hook to pause it mid-check, but that means touching production code. The simpler fix is to enlarge the mailbox to 150 so the check lasts long enough for '#' to land. The array size and the bound in the assertion have to change together. The cost is a slower setup. The test still pins down one thing: a check interrupted by '#' leaves fewer items than the server holds.